Resource references in the chat and knowledge-base UI code are written in several different styles. Some files reach drawables, strings, styles and theme attributes through per-file import aliases such as StringRes, ThemeColors, AppDrawables and TextStyles, while the same files or their neighbours also import the plain R class. A reader has to map each alias back to its real resource type, and the styles drift apart from file to file. All resource access should use the single, conventional R-qualified form everywhere, with no change in how anything looks or behaves.

In CategoryViewHolder the file already imports com.zoho.livechat.android.R. Next to it sit three aliased imports of nested R classes: R.drawable as AppDrawables, R.string as StringRes and R.attr as ThemeColors. The body uses the aliases. The card background colour is resolved through ThemeColors.cardBackground. The article icon is picked with AppDrawables.darkArticleIcon or lightArticleIcon, depending on whether the theme name equals "DARK" when case is ignored. The count labels come from the StringRes entries for articles (many or single) and sub-categories (many or one). Nothing is wrong at runtime. The aliases point to the same generated IDs, but they hide which resource type each name belongs to, and their names follow no shared scheme: ThemeColors for attributes, TextStyles for styles.

My approach is to drop the aliased imports and write R.attr, R.drawable and R.string inline. An alternative the code itself suggests would be to keep the aliases and roll them out to every file. That makes the indirection permanent, and with R already imported there is nothing to gain. Fully qualified R.type.name is also what most Android readers expect and what IDE resource navigation handles most cleanly.

The same cleanup applies in other places:
- LoadMoreViewHolder uses ThemeColors for accentColor and primary.
- MessageViewHolder uses TextStyles for sentMessage and receivedMessage, and ThemeColors for the time and generated-icon colours.
- ChatFragment uses StringRes for shareFileQues, fileSizeLimitExceeded and mobilisten_common_okay.
- The file with onReceiveUnavailableCoroutine imports only the StringRes alias. There I swap it for a plain R import rather than just deleting it.

Other files probably use these aliases too, so I'll search the project for "R.string as", "R.attr as", "R.style as" and "R.drawable as" to catch any I haven't listed. Once an alias import is gone, any leftover use of it will fail to compile, so the build itself is the main safety net.

There is no behaviour change to test. Every resource name stays the same and every branch condition, including the DARK theme check and the count thresholds, is untouched. A clean compile plus the existing UI or screenshot tests for category rows, message bubbles and the load-more row should pass unchanged. If there is a lint or detekt rule for import style, adding a check that forbids aliasing R subclasses would stop this inconsistency from creeping back.